Requests in RxViewModel often finish on the io thread, but the loading view's calls (show, cancel, toasts) are touched straight from whatever thread the request reports on. Only the error toast is currently moved to the main thread. A completion message or a loading dismissal that comes from a background thread can fail or never appear. For example, tapping follow on the fans tab should show the follow-completed words. Every report to the loading view passed to bindLifecycle should reach it on the main thread, tied to the owner's lifecycle.

Today bindLifecycle passes the given LoadingView directly to setLoading, so requestStrategy is the view itself. Only one path guards threads: in the subscriber's error handling, showToast is posted through a Handler on the main Looper when the current Looper is not the main one. Every other call from the view model, such as showing the loading view, cancel, and any toast a caller makes after a request succeeds, runs on the request's thread. That is the cause: a toast or view change off the main thread either throws or is silently lost, and the fix only ever covered the error toast.

I don't want to copy the Looper check into each call site, which is what the existing code suggests. Instead I wrap the view once at bind time. I create an EventLiveDataHolder, have it observe the owner with the given loadingView, and set the holder as the loading strategy. Calls from any thread then become events that the holder replays on the main thread to the observed view. Because it goes through the owner, delivery probably also follows the owner's lifecycle. That fits the existing ON_DESTROY cleanup, though I should check how the holder treats events sent while the owner is stopped. With the holder in place, the special case in the error path is no longer needed: it calls showToast directly, and the Handler and Looper imports go. When loadingView is null, nothing changes and the no-op view stays in place.

A test should open the friends screen against a local server, tap follow on the fans tab, and assert through ShadowToast that the follow-completed words appear. The followed-list paging test should then move onto server-driven data instead of setting the list value by hand.